The local SOCKS5 proxy does not shut down reliably. Calling stop() only sets a flag, and it is unclear whether the running thread ever notices. When the server link closes, the proxy keeps going. It is also unclear whether connected clients are dropped and whether the local port is freed for a restart. A client that arrives when every channel is taken should be refused at once, not left hanging. Payload bytes should never be written to the console. Interrupt, stop() and loss of the server should all end the proxy cleanly, and tests should pin this down.

Today ProxyOz.stop() only sets a plain `stopped` field. The main loop in run() checks only `Thread.currentThread().isInterrupted()`, and only at the top of each pass. So stop() probably has no effect unless the loop reads the flag. Even then, a thread blocked in the selector would not wake. The field is not volatile either, so the running thread may never see the write. `t` is also a plain field and nothing in run() assigns it that I can see, so there is no thread for stop() to reach.

My plan is to make `stopped` and `t` volatile and set `t` at the start of run(). stop() will interrupt `t` when it is set, and the loop will check `stopped` next to the interrupt flag. I prefer this over relying on interrupt alone because callers already use stop(). Keeping both paths means the flag is honoured even if an interrupt is swallowed somewhere in the loop. I also need to hoist `ssc` and `selector` out of the inner block so they can be closed when run() exits. The exact exit path for closing them still needs a look.

When the server link reports a fault, the code closes that channel and carries on. If the closed channel is the server link itself, meaning `channelId()` is -1, nothing useful can happen afterwards, so run() should return. While reading free_channel I noticed a bug. The branch that checks `sc[CHANNELSIZE + i]` actually closes and nulls `sc[i]`, so the paired socket leaks. It should close and null `sc[CHANNELSIZE + i]`. Also, a failed write to the server in state 2 is only logged. The channel should be freed there too, or the client is left dangling.

The test needs a way to pass only the SOCKS greeting without sending a request. I'll split the existing `socks` helper so the greeting part stands on its own. Then I can write one shared scenario and run it three times: end by interrupt, end by stop(), and end by closing the link from the fake server side. Each run checks the same things:
- the username prefix arrives;
- the proxy thread is gone within the join timeout;
- a client that only finished the greeting reads end-of-stream;
- `socksPort` can be bound again afterwards, which shows the listening channel was released.

Each run clears `seen` first, so the wait for the 222 message is not satisfied by a message left over from an earlier run.

For the channel limit, I'll open `CHANNELSIZE` greeted clients through a tunnel. One more connection should then read -1 within a short timeout instead of blocking. I will check whether the accept path already closes the extra socket, or whether that refusal still needs work.

Finally, the domain-name TLS test should capture System.out while "hello" is echoed. It then asserts that the hex form of those bytes, from `byteArrayToHexString`, does not appear. This guards against payload dumping, whatever debug logging exists. System.out must be restored in a finally block so a failure does not swallow output for later tests.